The scripted launch test drives the app through steps such as "signin", "back" and "wait". The "signin" step does not deliver the sign-in result reliably. It builds a fresh request intent instead of answering the one the app actually launched, so the result may not match what the activity is waiting for. Also, the screen dump sometimes shows a dialog that belongs to an earlier activity as if it were on the current screen. Sign-in should complete the way it does on a device, and dumps should show only what the current activity displays.

For the "signin" step the test builds a new Intent with GoogleSignIn.ACTION_SIGN_IN and passes it to shadowOf(top).receiveResult. Robolectric matches a result against the intent that was really started for a result, and the request code goes with that original intent. A freshly built intent with only the action set is probably not accepted as the same request, so the result does not reach the activity as intended. The fix is to remember the actual intent. Where the test inspects each started intent, the non-activity branch logs "started intent". There I keep the intent in a field, signInRequest, when its action equals GoogleSignIn.ACTION_SIGN_IN. Otherwise I leave the field as it is, so a later unrelated intent does not clear it. The "signin" step then replies with that stored intent. If the script signs in before any sign-in intent has started, the field is null, and I expect receiveResult to fail. That is a fair way to flag a bad script.

The dump has a separate problem. ShadowDialog.getLatestDialog returns the most recent dialog globally. A dialog shown by an activity further down the stack still reports isShowing, so it gets printed under "dialog:" and becomes the root for the current screen. I add a check that dialog.getOwnerActivity() is top. A dialog created without an owner activity would now be skipped, which probably needs a look.

A test should sign in through the script and check that the app moves on. It should also check that after navigating away, the old dialog no longer appears in the dump.